The verify-layout observer still reads the fragment's view binding through a field name the fragment no longer uses. It should read the binding under the name the fragment now exposes, `layout`, which its own uninitialized-access errors already report. Then the resend label's click handling and the icon image keep working, and the code builds against the updated fragment.

VerifyLayoutObserver reads `fragment.binding` in four places. Two are in the resend branch, where canResend decides whether the label gets a click listener or has it cleared. Two more are in the image branch, where a non-null imageUrl is loaded with Glide into `iconView`. Every null check already throws with the message "layout", so the reported name and the accessed field disagree. The fragment's binding is now named `layout`, and sibling code such as VerifyClickListener switches from `fragment.binding` to `fragment.layout` as well. This file has to follow.

The fix is just the rename at each read. The MainBinding type and all the null-check and throw paths stay the same, so a missing binding before view creation or after destruction still fails loudly. Glide still needs the binding twice, once for `with` and once for `into`, and I keep both reads. Other callers moving from direct fields to getters, such as getCountdownHelper, probably need a look elsewhere. A test should check that toggling canResend sets and clears the label listener, and that a null imageUrl leaves the icon untouched.